The map abstraction interfaces use throwaway parameter names such as z, i, i2, function0 and function1. These names tell implementers and callers nothing about what each argument means. The padding setter is the worst case: four bare ints whose order can't be read off the signature. I want the MapDelegate methods to carry descriptive parameter names, and the same for the related map interfaces, so the API explains itself. Behaviour must not change.

MapDelegate today declares setIndoorEnabled(boolean z), setMapType(int i), setMyLocationEnabled(boolean z) and listener setters that take Function0 function0 or Function1 function1. It also declares setPadding(int i, int i2, int i3, int i4), and its comment only says the four values are in pixels and come "in the order the implementation expects". I'll rename these to enabled, mapType and listener. For setPadding I'll use left, top, right, bottom, which is the usual Android view padding order. I should confirm the implementation forwards them in that order before I commit to those names. Otherwise the new names would mislead readers, which is worse than the bare ints. I'm leaving setMaxZoomPreference(float v), setMinZoomPreference(float v) and the CameraUpdate2 update2 parameters alone. Renaming those would need a closer look at what they actually carry.

Parameter names are not part of a Java method's signature, so this is purely documentary. Implementations compile unchanged, and callers are unaffected. The same cleanup should go into LifecycleDelegate, Marker2, UiSettings2, MapView2, ViewCreator and the MapViewState loop variables so the map layer reads consistently. No test behaviour changes. A successful build is the check, plus a review that the padding order matches the implementation.